The recommend page adapter no longer builds against the current novel bean and utility code. The fragment now fills the page with the shared recommend item bean and the constant view-type ids from the recommend type object. The beans use snake_case field names, and several helper calls go by their descriptive names. The adapter still uses the old item class, type accessors and field names. The recommend page should compile and render each block the same way as before: banner, notices, featured carousel, horizontal row, rank grid, themed list, special banner, like header and like list. Clicks should keep opening the same novels and routes.

Right now the adapter registers its layouts through accessor calls such as typeBanner() and typeTitle(), reads each block's payload from listAlt, and reads camelCase fields like novelId, novelCover, articleName2 and secondTypeName. The fragment now builds items as RecommendNovelItem(data.xxx, TYPE_XXX), with the constants imported from RecommendItemType and the class aliased from RecommendNovelItemMultipleBean. RecommendMultiAdapter already switched to the same alias, to item.list, and to TextBannerAdapter. LiJieAdapter now reads novel_name, novel_cover and the other snake_case fields, and exposes styleType as a plain var. This adapter is the piece left behind, so I align it with those conventions instead of adding compatibility shims on the beans.

The type mapping needs care because the names don't line up one to one. The title layout goes to TYPE_NOTICE and the carousel to TYPE_RECOMMEND. The horizontal row goes to TYPE_ZBLJ, the list to TYPE_BOOK_LIST, and the image header to TYPE_LIKE_TITLE. I match these to what the fragment adds for each data block (gonggao goes with TYPE_NOTICE, like with TYPE_LIKE) so every item still finds its layout. TYPE_SPECIAL keeps reusing the banner layout, as the comment describes.

Several calls in the file are opaque short names. I replace them with the library's real names. r1 becomes setList on the child adapters. layout.r(0, 0, 0F) becomes setRadiusAndShadow, and carouselLayoutManager.t(position) becomes getOffsetToPosition. The notice banner uses TextBannerAdapter, like RecommendMultiAdapter, and highlightText becomes setColorSpan from the basic ext package with the same 0..second_type_name.length + 2 range. LiJieAdapter's styleType is assigned as a property. carouselLayoutManager.f() stays as it is for now. For the like-title image, a local mipmap doesn't need the image loader, so setImageResource is enough.

There is a JVM clash to handle. primaryColor is a lazy delegated property, so it probably gets a generated getPrimaryColor() getter, and that collides with the explicit private getPrimaryColor(): Int further down. Renaming the JVM getter with @get:JvmName keeps both Kotlin names and avoids the platform declaration clash. The lazy behaviour stays the same: the color is fixed by sex at first access.

Edge cases come from the unchecked casts. In the carousel, IndexData.data is now cast to MutableList<NovelItemBean> with an empty-list fallback, so a null or non-list data field shows an empty carousel instead of failing to compile. The rank grid's payload changes type. It casts item.list to MutableList<Novel2> and uses the rank adapter that takes that type. Its click still reads novelId, since Novel2 keeps that field name; I need to confirm that against the bean. The banner and notice keep their one-time setup guarded by isInitialized. The notice click still indexes the captured list, now by article_id. A non-list payload still leaves the rank and like grids without an adapter.

A test should check that each TYPE_* constant inflates the intended layout. It should also check that banner, carousel, horizontal, list and like clicks pass novel_id to NovelUtils.openNovel, and that a notice click at position n routes with the article_id of the nth announcement. The carousel "more" button should pass IndexData's type and name. The title span should cover exactly the bracketed category, and the like-header image should show the mipmap picked by sex.